In the labour assignment list, the work status text sometimes shows in the wrong colour. Inside the mechanics loop, some rows get a different status colour. When those rows scroll off and their views are reused, the colour carries over to rows that should show the normal status colour. Each row should show its status in the right colour no matter which rows were displayed before it.

In onBindViewHolder, the adapter builds the status text by looping over repairOrderMechanics. Probably it recolours tvWorkStatus under some condition inside or around that loop. I still need to look at the exact branch. Nothing puts the colour back for rows where that condition does not hold. RecyclerView recycles ViewHolders, so a view that was recoloured for one row keeps that colour when it is bound to another. That is the classic stale-state bug in a recycled list.

The fix is to reset the colour at the start of every bind, before the loop, so that any later change is applied on top of a known default. I would rather not hardcode a colour resource for the reset. Instead, in the ViewHolder constructor I capture the TextView's original ColorStateList from getTextColors, right after findViewById, and reapply it with setTextColor. This keeps whatever the layout or theme defines, including its state-dependent colours. A test should bind a highlighted row and then rebind the same holder to a plain row, and check that the text colour matches the layout default.